The palette controller and the palette item UI are hard to read and easy to break. Removing favorites, removing code snippets and removing a section pass bare numbers (7 and 11) as My Components ids. Mouse handling compares event modifiers with raw values (16, 4, 8). Adapter lookups carry casts, and there are throwaway temporaries and parameter names that do not fit. I want the code to say what it means, so a reader can tell which page or button is involved. Nothing a user sees should change: the same items, sections and clicks should behave exactly as before.

Today the remove-from-favorites action calls removeItem with 7, and the remove-code-snippet action calls removeItem with 11 before purging the item. The section-removal path starts with comp set to 11 and switches it to 7 when the group name equals PaletteArb.getString(PaletteArb.MY_COMPONENTS_FAVORITES). The same method already uses that PaletteArb key to build the comparison string, so the numbers are clearly meant to be the Favorites and Code Snippets ids. Writing them as literals hides that link, and it breaks silently if the ids are ever renumbered.

My plan is to pass PaletteArb.MY_COMPONENTS_FAVORITES and PaletteArb.MY_COMPONENTS_CODESNIPPETS wherever 7 and 11 appear. I need to confirm these constants are ints whose values are exactly 7 and 11. If they differ, this is a behavior change rather than a cleanup. I rule out a local pair of private constants, because that would repeat the same numbers beside the PaletteArb keys they already match. The section logic stays the same: Code Snippets by default, Favorites only when the name matches.

In the item UI, mouseEntered and mouseExited bail out when getModifiers() equals 16, and the drag-gesture handler treats an exact 4 or 8 as a right click. In AWT these values are InputEvent.BUTTON1_MASK, BUTTON3_MASK and BUTTON2_MASK, so I use the named masks. The comparison stays exact equality on purpose. The existing comment says a right drag with Shift held is not a right click, and I am not changing that here.

The adapt calls on the adapter manager are cast to PaletteWindowUI, both in getMyComponentsPages and in the window-UI lookup. I drop the casts, which only compiles if adapt is generic in its class argument. That needs a check, and if the compiler complains, the casts stay. The null checks that follow each lookup remain. The rest is mechanical. Two places declare currentPage as null and assign it on the next line, so I merge each into one declaration. getCurrentPageName returns the selected page name directly. The large-icons action passes window.getUseLargeIcons() straight to setState. addMnemonics takes a full label like "&Help", not a mnemonic, so I rename its parameter to label. I keep its behavior as it is: with no '&' it uses the first character, and it still throws on a trailing '&'. setSelected's parameter becomes selected.

I leave everything else alone. The remove paths call getMyComponentsPages() without checking for null, and that stays as it is. The fallback from the item's page name to the current window page also stays, as does the rule that a missing group name cancels add-to-favorites.

Tests should show that nothing changed. Removing a favorite must hand removeItem the Favorites id, and removing a snippet must hand it the Code Snippets id and then purge. Removing a section named like the Favorites string must use the Favorites id, and any other name must use the Code Snippets id. For the mouse, a left-button-held enter or exit must not highlight or reset. A plain button-2 or button-3 drag must set rightClick, and a button-3 drag with Shift must not. For the mnemonic, "&Help" should give 'H'.